Subscribing a member to a group that asks for member details does not work. When an administrator fills in a member's details form for a group the member is not yet in, the details are rejected because the member is "not in group" instead of the member being subscribed. Subscribing a member by username instead of by member ID does not work either; the username seems to be ignored. Both paths should leave the member subscribed to the group with the details given, so that administrators can enrol people into groups that collect details. Tests should cover both paths.

The two failures have different causes. In `EditMemberSubscriptions`, the member ID is read with `getLongParameter("memberid", false, Long.valueOf(-1L))`. A missing parameter therefore gives -1, never null. The check `memberid != null` is always true, so the branch that looks the member up from the `username` parameter is never reached. The lookup goes to `getMemberById` with -1 instead, which probably finds nobody. The fix is to test against the default, `memberid != -1`. In `MemberForGroupRule.handleDetailsForm`, a missing `MemberForGroup` row throws a `DatabaseException`. A details form sent for someone not yet in the group can never succeed.

For the details path, I could make every caller register the member before calling `handleDetailsForm`. I would rather have `handleDetailsForm` call `register` itself when no membership exists, passing the form's `notify` and `listed` parameters. Then every servlet posting a details form gets the same behaviour and nobody has to remember an extra step. The javadoc needs updating to match: the exception now means the membership or the details could not be stored, not that the member is missing.

This file is the test side. I want one test that sets up a fresh project group, `mb-subs`, created with `addMember=no`, so nobody is in it to begin with. It should go through both paths. The first fetches `MemberGroupDetailsForm` for joe and submits it with `field1=Blue`. The response should be 200 and show joe's groups page. The second posts to `EditMemberSubscriptions` with `username=mb-ann2`, `action=sub`, `details=yes` and `grp`, with no `memberid`. The username-only post is the real check on the `-1` default. The membership may be written asynchronously, so the test polls briefly: up to 20 checks, 100 ms apart. After that it asserts the membership exists and is not marked deleted per `MemberForGroupRule.isDeletedMember`. The test probably relies on mb-ann2 being among the members the test class already sets up; I still need to check that.

To support this, the `membership` helper needs an overload that takes a group ID, with the old one delegating to it using the shared `groupId`. I also need a small `submit` helper. It pulls the form's `/ps/servlet/` action and its hidden and text inputs out of the returned page, URL-encodes the values and posts them after the given fields. That way the test sends exactly what the real form carries, such as the group and member IDs, without hard-coding parameter names. It needs `URLEncoder`.